Several activities, the chat background setting screen among them, set their status bar colour with a bare 0. A reader has to know that 0 means fully transparent. Each of these calls should name that value so the intent is clear, with no change to how any screen looks.

In ChatBackgroundSettingActivity's setup, BarUtils.setStatusBarColor(this, 0) runs right after setContentView. The 0 is an ARGB int with zero alpha, which is transparent. That is probably the intent, since the back button is then pushed below the inset by setTopInsetMargin(true). Still, a literal 0 looks like "no colour" or a placeholder. The same pattern is repeated across many activities: user profile, role info, purchase, feedback, role list, purchase success and conversation chat.

I'll pass android.graphics.Color.TRANSPARENT and add that import in each file. Color.TRANSPARENT is itself 0, so behaviour is identical. This is a readability change, not a visual one. In the conversation chat screen I'll also replace the numeric FlexboxLayoutManager arguments with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which I understand to be the named values for 0, 1 and 0. No new test is needed beyond checking that every affected screen compiles and still shows a transparent status bar.